When several caves are open, the Zoom submenu doesn't reflect the active cave's zoom. After closing or switching caves, the wrong percentage can stay selected, and Zoom Out can be wrongly enabled or disabled. The menu should always show the current cave's zoom level.

In this menu-refresh code, after Zoom In and Zoom Out are enabled, the right radio item (75%, 50%, 37.5%, 25%) is picked by comparing against a field called zoom on the frame. At 25% the code also disables Zoom Out. Zoom is probably meant to belong to each cave, since each cave's table sets its own row height. Reading the frame-level value means that after switching caves, or closing one so another becomes active, the radio selection and the Zoom Out state follow a stale value instead of the cave on screen. The fix is to compare against aCave.zoom. The wider refactor probably moves zoom onto the cave object, and other places that read or write the frame's zoom still need checking.

A test should pin down that a new level starts at 100% with Zoom In disabled. It should step out through 75% and down to 25%, where Zoom Out is disabled, and then back in, checking row heights each time. It should also check that after closing a second, new level, the remaining cave's 50% setting shows again in the menu.